The mail composer has no writing help. Its extras row today offers only attachments, the camera and send-later, so someone writing a message has no quick way to use a saved template, reuse wording from past replies, insert meeting times, or give the AI assistant an instruction about the draft. Add a writing-help button to the composer's extras. When tapped, it should make sure the user's templates are loaded and open a help sheet over the editor. Choosing something in the sheet closes it. Typing an AI instruction keeps the sheet open.

The composer body calls extras with the view model, the draft editor, the enabled flag and the composer. extras keeps its own remembered state: a failed flag, the staged photo, and the later flag that opens the send-later dialog. It then draws the add-attachment button, the camera button, the send-later button, each staged file with its remove control, and the attachment error when an upload fails. Nothing there gives access to templates or AI help, and extras never receives MailUiState. That is the missing piece: a help sheet needs the screen state, probably because the templates and the busy flag live there.

I'll thread the state into extras. The call site already has state, since it passes state.busy to the warning sheet. Passing the whole state costs little and matches how other content lambdas receive what they need. Inside extras I'll remember two more values alongside the existing ones: a help flag, which works like later, and an instruction string for the AI field. Both stay local to the editor's extras because they are transient UI state, and the send-later dialog already follows this remember-and-toggle pattern.

The button is a text button. Its label goes through ComposableSingletons2.writingHelpButton, which probably still has to be added along with a ButtonLabelContent kind for it. When tapped, it calls viewModel.loadSection("templates") before setting help to true, so the sheet can show templates even if they have never been fetched. I need to check that loadSection accepts "templates" and does nothing harmful when the templates are already loaded. The button respects enabled like the others. The sheet is a MailMenuContent (kind 1) built from the state, !enabled as its read-only or busy flag, instruction, the view model, help and the editor. Choosing a template, past replies or meeting times clears help. The instruction field only edits instruction. MailMenuContent's constructor and its handling of this kind still need to be written to match.

Some edge cases. When enabled is false, for example while sending, the button is off, but a sheet that is already open stays up in a disabled mode instead of disappearing under the user. The instruction survives closing and reopening the sheet as long as the editor composable stays alive, which seems fine. The sheet comes after the send-later dialog and before the failure text. I'll update the doc comment on extras to describe the button and the sheet.

A test should check that tapping writing help requests the templates section and shows the sheet. Picking a template, past replies or meeting times should close it. Typing an instruction should leave it open with the text kept. The button should be disabled when the editor is not enabled.